Our network data classes mark their JSON keys with an annotation imported as `le.b_2`. Its name gives no hint of its purpose, and it ties us to an unclear package. Switch these classes to Gson's standard `SerializedName` annotation, keeping every JSON key and field exactly as it is. Serialization must not change, and the models should become readable.

BonusEntryNetworkData annotates each of its ten constructor properties with `@field:b_2("...")`, from code through productLabel, and imports that annotation from `le.b_2`. Many other models in the app use the same annotation, either on the field target or plain. I want each one to use `com.google.gson.annotations.SerializedName` with the same key string, so the mapping stays identical. I'll keep the `@field:` use-site target wherever it is already there and leave the plain annotations plain, because changing targets could change where the annotation lands on a Kotlin constructor property. Named arguments like `value = "content"` stay too. The odd keys, "st", "shop_id" and "area_code", keep their exact text.

Other files import `le.b_2` as well, so I'll search the project for every remaining use and replace them together. Once the last use is gone, the import can go. I also need to check that Gson is already a dependency. A test should round-trip one of these models, for example BonusEntryNetworkData or SearchSuggestionNetworkData, through Gson and confirm that the keys and the nullable fields deserialize as they do now.